The app list fragment gets an AppAdsManager instance but never hears back from it, and nothing starts a fetch. Pages therefore never see the manager's results. When the fragment is created, the manager should load its data. Every page, this one included, should be told when a result arrives.

Right now the fragment only calls AppAdsManager.getInstance(getActivity()) and keeps the manager. No listener is registered and refresh is never called, so a result either never comes or goes nowhere. The rest of the dictionary code already passes work between pages as HistoryCommands objects through host.onAttachedTo. I'll follow that path and not add a direct callback into this fragment's own list. I'll set a listener that wraps the result in a FilterAppliedCommand and hands it to the host. I pass -1 as the source index because the command comes from no page. That also means this fragment gets the result through the same route as the others. Then I call refresh(false). The meaning of false still needs a check in AppAdsManager; probably it means "not forced".

One edge case: the callback may fire after the fragment is detached, so I guard with host != null. setListener probably replaces any earlier listener on the singleton, so the most recent fragment instance wins. That is worth checking. A test should show that a manager result produces exactly one FilterAppliedCommand carrying -1 and that result. It should also show that no call to host happens once host is null.